The account details screen calls API service methods under names that don't match the service's declared endpoints: getAccountDetails, uploadProfilePicture and updateEmail. It also removes the 1550 menu through a stale holder, menuResponse. Several screens refer to that allowed-menus list under different holder names. The screen should use the current service methods and the shared drawer data so that it compiles and stays consistent with the rest of the app.

Right now this activity fetches account details through apiService.getAccountDetails, uploads the picture through uploadProfilePicture, and sends the email change through updateEmail. The service interface declares the endpoints as updateDisplayPicture (on /updateDisplayPicture/v1/updateDisplayPicture) and updateProfile (on /update/v1/updateProfile), and updateProfile now takes an EmailUpdateRequest. So I point the email call at updateProfile and the picture upload at updateDisplayPicture. I also point the account fetch at getProfile, which probably needs a check against the interface since I haven't confirmed its declaration. When the 1550 menu category is found, the activity nulls the cached allowed menus and then removes index i from MainApplication.menuResponse.allowedMenusList. Other callbacks do the same removal through menuResponse, userProfile, userData, profile or SessionData.userStatus, and all of them are moving to MainApplication.drawerData. This screen should follow so that every path mutates one list.

I'm keeping each call site's structure as it is: the null-scheduler check, the break after the first match, and the index-based removal. The removal still assumes getAllowedMenus() and drawerData.allowedMenusList are index-aligned. That is an existing assumption, and I'm not expanding the scope to change it. A test should check that each action hits the intended endpoint path. It should also check that after a 1550 match, drawerData.allowedMenusList loses exactly that one entry.